The purchase details screen still calls the old action button and `localization.getString`, and these no longer match the current shared components and Android string resources. The screen should use the current continue button and standard string resource lookup. The confirm button's behaviour and text must stay the same.

In `PurchaseDetailsContent`, the confirm button is `buttons.ActionButton`. It receives `ErrorMessageType.GENERIC` through `message` while `submitEnabled` is true and null otherwise, calls `onConfirm`, and takes its label from `localization.getString(R.string.claim_add_cta)`. The other claim screens are moving to `buttons.ContinueButton`, which takes the error as `errorType`, and to Compose's `stringResource`, so this file needs to follow. I am importing `ContinueButton as ActionButton` and `stringResource as getString` so the call sites and the rest of the file can keep their current names. The alternative is renaming every use, which would be noisier for no benefit.

The only call-site edit is renaming `message` to `errorType`. The condition stays the same: the error still shows while `submitEnabled.value` holds true, which is the opposite of what the name suggests, and the existing comment already records this. `stringResource` is @Composable, so every `getString` call in this file probably needs a look to confirm it sits inside composable scope. A test should pin down that the generic error shows exactly when `submitEnabled` is true, and that a click calls `onConfirm` in both states.